The notices screen's RxBus subscription uses unclear calls, `toObservable` followed by the opaque methods `a` and `b`. This does not match the bus and RxJava API the other message fragments are moving to. Notice events should keep arriving on the main thread, with the code readable and consistent.

In onCreate, NoticesFragment subscribes to NoticeEvent through RxBus.getInstance().toObservable(...), then chains `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. Their meaning is unclear from the names alone. Judging by the argument types, `a` is probably the scheduler switch and `b` the subscribe. The bus entry point is being renamed to `observe` across the message fragments, and the sibling fragments use plain `observeOn`/`subscribe`, so this call site has to follow or it probably will not compile. I will use the standard RxJava names rather than keep the unclear aliases, so it reads like NewMessagesFragment and ProcessedMessagesFragment.

The subscription still goes into `disposables`, so it still outlives the view, as the comment says. The accept handler and its null checks for view and adapter stay untouched. Any other callers of `toObservable` still need a look. A test should post a NoticeEvent and confirm the consumer runs on the main thread, including while no view exists.